The poster and receipt fragments each have a gallery-save helper called saveImageToGallery2. The "2" suffix hints at a first version that isn't there, which confuses anyone reading or searching the code. Give the helper a plain, descriptive name in every fragment that has one.

In ActivityPosterFragment, saving the poster checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R. From Android 11 on it calls saveImageToGallery2(mContext, mBitmap!!), which writes through MediaStore. Below that it calls saveToLocal. The helper has no sibling named without the suffix, so the "2" says nothing and reads like a leftover. I'm renaming it to saveImageToGallery and keeping its parameters, annotations and body as they are. This is a naming cleanup, not a change in behaviour.

The same suffixed helper and call site also exist in ReceiptFragment, ProdPosterFragment and the Java PosterFragment. I'll rename all four so the codebase stays consistent. PosterFragment's version is public static, so any outside callers probably also need updating, and a project-wide search for the old name should confirm none remain. A check should cover that saving still succeeds on both the R-and-above branch and the older branch.